The repository methods return a bare ApiResult, so anyone who calls fetchData, fetchDataAlt, fetchDataWithFlag or updateNotification cannot tell from the signature what a success carries. They have to cast, and a wrong guess only fails at runtime. Each result should state its payload type: the notification model, the announcement list, the release-info list and the base response. The imports also have to point at the consolidated network, api and prefs packages, so this class matches the other repositories being moved the same way.

Right now every method in this ApiRepository is declared to return a plain ApiResult, and the class imports ApiResult, ErrorResult, SuccessResult, ApiService and AppPreferencesHelper from loosely named packages (result, network, preferences). The mapping logic in each method is the same: try the call, check the response, and wrap it in SuccessResult or ErrorResult. Only the declared type is vague. That vagueness is the real problem. The success value loses its type at the repository boundary, and callers downstream have to cast it back.

Since ApiResult is becoming generic in app.network, I want each method here to name its payload. fetchData returns ApiResult<NotificationModel>, fetchDataAlt returns ApiResult<List<AnnouncementModel>>, fetchDataWithFlag returns ApiResult<List<ReleaseInfo>>, and updateNotification returns ApiResult<BaseResponse>. These should line up with the Response types declared in the new app.api ApiService. I need to check each ApiService method against these, because a mismatch only surfaces when it fails to compile. The other ApiRepository doing this has dropped explicit Response<BaseResponse> annotations and let inference follow ApiService. I'll check whether anything in this class still pins BaseResponse on a local variable. The ErrorResult branches should still fit the new generic result. I'll confirm that against ErrorResult's new declaration rather than assume it.

The imports move to app.network, app.api and app.prefs, and I add the three model imports. Any caller of these four methods that cast the success data probably needs its cast removed or corrected. For tests, I'd pin down that a 200 or 201 still yields a SuccessResult whose typed data is the body. Other codes should give an ErrorResult carrying that code. An IOException, ConnectException or UnknownHostException should still give an ErrorResult with no status code.